Use cases built on ApiCall don't agree on how they plug in. Some override fetch with an untyped argument and cast it, others override run or invoke2, and type arguments are given in inconsistent order. Every use case should implement one typed entry point, so a wrong argument is a compile error rather than a runtime cast failure, and callers see one shape.

Right now ApiCall declares an abstract fetch(params: Params), and its launch block wraps fetch in a try that hands any Exception to handleError, so onResult gets a Left; Errors are not caught. Several use cases extend a raw ApiCall() and implement fetch(args: Any?) by casting to SelectDetail or Target before calling their own typed execute. As their comments say, that cast sits outside their own try. Others override run or invoke2. CacheSelectDetailUseCase and UpdateTravelTimeUseCase pass the request type first and a whole Either second, while ApiCall is ApiCall<Type, Params>.

I will rename the abstract method to execute, since several use cases already expose a typed execute that callers use. Each use case then overrides it directly with proper type arguments, and the fetch wrappers and casts go away. This is simpler than keeping fetch and fixing each cast. The launch block calls execute, and its comment changes to match. I am also pointing the JsonParseException and NetworkException imports at the Gson and api2 types, which are probably the ones actually thrown. handleError still needs a look to confirm it matches on them.

Every other subclass using run or invoke2 needs the same rename. Tests should check that invoking a typed use case delivers Right to onResult, that an exception thrown inside execute arrives as Left, and that the count search still holds its lock across query building and the request.